The plan detail screen no longer fits the APIs it depends on. The cached buy-bundle item's "buy for self" flag is now named differently, the presenter factory contract now accepts a nullable restored state, and toolbars on detail screens should show a back arrow rather than a help button. Bring this fragment in line so it builds and behaves like the other detail screens.

Today PlanDetailFragment resets the cached buy-bundle item's flags in a fromServices block, writing isairtime and buyforself to false. It overrides createPresenter with a type that takes a non-null ChapChapViewState, and in onResume it sets up the toolbar with hasHelpButton = true under Navigator.MONEY_TAB. The same flag assignment is being updated to isBuyforself in the SetBuyForSelf helpers and in the plan-detail-with-contact item, and MoreFragment is moving to a nullable state parameter and showBackArrow, so this fragment falls out of step with the shared types.

I'll rename the flag write to isBuyforself, widen the createPresenter parameter to ChapChapViewState? to match the base contract, and swap hasHelpButton for showBackArrow. The presenter already ignores the restored state, so nullability changes nothing at runtime. Whether the help button goes away needs a check in ToolbarSetup's defaults. A test should check that opening the screen leaves isBuyforself and isairtime false and that the toolbar shows the header name with a back arrow.